If the splash screen is recreated while its countdown is running, for example on rotation, the clock screen opens twice. The timer from the destroyed splash keeps running and still fires. The splash should open the clock exactly once, however many times it is recreated.

In SplashActivity, startTimeCountdown creates an anonymous CountDownTimer and starts it. Nothing keeps a reference to it. When the activity is destroyed and recreated mid-countdown, the new instance starts its own timer. The old timer is never cancelled and finishes on schedule, so its onFinish probably calls openMainActivity from the dead activity, and the clock is launched a second time. I could try to stop a stale timer from acting by checking isFinishing or a flag inside onFinish. That still leaves the timer ticking and updating a TextView that no longer exists. Tying the timer to the activity lifecycle is cleaner: keep it in a field and cancel it in onDestroy.

The null check matters because onCreate may not always reach startTimeCountdown. When it doesn't, there is no timer to cancel. A test should build the splash with firstTime false, recreate it, and idle the main looper past the countdown. It should then assert that exactly one activity was started.